The playlist manager services call getSharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private access, and one class even needs a comment to explain it. The mode should be stated by name everywhere, so the intent is clear and the code reads the same in every copy.

In this class, saveStatus and readStatus both open the preferences file "com.mivorio.dev180329.app893586.Audio465978.PlaylistManager" with the literal mode 0. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The number just doesn't say so. Another playlist manager class carries a doc comment saying "Mode 0 is MODE_PRIVATE". That comment is a sign the literal confuses people. I'm replacing the literal with MODE_PRIVATE, not adding a comment, because the constant explains itself and lets the compiler check the name. Since the class extends IntentService, which is a Context, MODE_PRIVATE is inherited and needs no import or qualifier, even inside the static readStatus.

Both the write path and the read path have to change together so the pair stays consistent. The same substitution applies in each sibling PlaylistManager class. Where a comment explains the 0, that comment becomes redundant and should be cut down. The preferences file name, the "STATUS" key, and the valueOf handling stay as they are. A test should confirm that a status written by saveStatus comes back unchanged from readStatus. It should also confirm that a missing key still yields UNKNOWN.